Our lambda classes return `Jw.C_2.a` as their unit result, which is an unclear name. It should be replaced with the standard Kotlin unit value throughout, so the code reads plainly and matches what callers of `Function0`/`Function2`/`Function3` expect.

`ScaffoldAction.invoke` switches on a case index. Case 0 builds a `SheetState`. Case 1 invokes either `target` or `callback`, chosen by `flag`. The default case works with a `W0.i_2` node and, when `flag` is false, invokes `callback`. Both of those last branches end by returning `Jw.C_2.a`, an unclear alias that probably holds the unit singleton. I want them to return `kotlin.Unit.INSTANCE` instead. It is the canonical value, and it says what the method means. Replacing the constant is better than keeping the alias and adding a comment, because other code comparing the result against `Unit.INSTANCE` should see the same object.

This file uses the fully qualified form, so no import needs to change here. Many other lambda classes do the same thing, some through an import of `Jw.C_2`, and they all need the same swap with their imports updated. I should still check whether `Jw.C_2` has any remaining users before removing it. A test should confirm that both branches still run their side effects and return `Unit.INSTANCE`.